In the summon spell handling, the cast that makes a spawned creature tame to the casting player spells out its fully qualified class name inline, while every other Minecraft type in the file is imported. Bring it in line with the rest so it reads consistently, with no change in behaviour.

When a summon spell spawns a mob, the code runs func_213386_a with SpawnReason.MOB_SUMMONED if the spawned entity is a MobEntity. It then casts the entity to net.minecraft.entity.passive.TameableEntity, written out in full, and calls func_193101_c with the casting PlayerEntity before adding it to the world. Every other type the method uses, such as MobEntity, LivingEntity and PlayerEntity, comes in through the import block. The one inline qualified name stands out and makes an already deeply nested line longer. I add an import for TameableEntity alongside the other entity imports and use the short name in the cast.

Behaviour stays the same, since it is the same class. That includes the unconditional cast, which still throws if a summoned entity is not tameable. Fixing that is a separate concern and out of scope here. I still need to check that no other class named TameableEntity is already imported in this file. A compile of the file is enough to confirm nothing changed, and no new test is needed.